The QR first-party payment callback publishes its result through an unclearly named one-letter method on the view model's payment field. Neighbouring callbacks are moving to the view model's readable field names and the standard LiveData calls. This one should do the same, so observers can follow where first-party payment results land.

Right now `QrFirstPartyPaymentCallback` writes into `viewModel.firstPartyPaymentResult` through a method called `k`, and it is unclear what that call does. On success it builds an `Event` from the raw HTTP code. The message comes from `handleErrorsV3` when there is an error body and from `nullErrors()` otherwise. The payload is the `FirstPartyPayment` body, or an empty `FirstPartyPayment` when the body is null. On error it sends 2000 with `th.getMessage()`, which may be null.

The view model's field for this result is now called `firstPartyResult`, so the callback has to point there. The sibling ticket callbacks that used `k` switch to `setValue`, and the ones that used `i` switch to `postValue`, so `k` is probably the synchronous setter. I keep `setValue` here to preserve the current delivery. That only holds if these callbacks run on the main thread, which still needs a look at the subscription setup. Any observers of the old field name need checking too. A test should pin the forwarded HTTP code, the 2000 error path, and the empty-body fallback.